The car list model can't yet carry the monthly prices the server now sends: the car's average lowest monthly price and the per-package average monthly price. Monthly-rental screens need these values to show month pricing next to the existing daily averages.

CarList has two nested classes that matter here. The car entry holds avgLowestPrice, read through getAvgLowestPrice. The package entry, the one with isSelected and customPackageId, holds avgPrice, marked as the price. Both are plain String fields that Gson probably fills, since the class is Serializable and the other fields follow the same pattern. There is no place for a per-month average, so any monthly figure in the response is dropped when parsed. I'll add avgLowestPriceOfMonth to the car entry and avgPriceOfMonth to the package entry, each with a getter next to its daily one. The field names have to match the JSON keys exactly, because no @SerializedName is used.

I won't reuse the daily fields, since the UI needs both values. No setters are needed because these are read-only response data. Older responses without the keys leave the fields null, so callers must guard against that. A test should parse sample JSON with and without the month keys and check that both getters return the value or null.